HeaderInterceptor looks up the PosCredentials service through an opaque call, f.a.a.a.a.b, which passes a magic string "__app_joint_default". That makes the code hard to read and easy to break. The lookup should go through the readable AppJoint service API and behave the same way.

Right now intercept() takes a lock on the class f.a.a.a.a and calls its static b method with PosCredentials.class and the literal "__app_joint_default". It casts the result to PosCredentials, which may be null, and builds posVersion from it. Nothing in that call says what f.a.a.a.a is. My plan is to lock on AppJoint.class and call AppJoint.service(PosCredentials.class), importing io.github.prototypez.appjoint.AppJoint. I expect that resolves to the default service without the caller passing the magic key, but I still need to confirm it against the library.

I'm keeping the synchronized block and the null handling on credentials and getPosVersion() exactly as they are, so the headers come out the same. The one thing to check is locking: if other code still locks on f.a.a.a.a.class while this code locks on AppJoint.class, the two no longer exclude each other. Other call sites that use the opaque helper probably need the same update. A test should check that posVersion becomes "" when the service is missing or its version is null, and that it matches the service's value when one is registered.